LearnPresenter still uses the old way of talking to its view and the old error-type names. The shared presenter base and ErrorInfo now expose a different API, which ContentPresenter and NotificationsPresenter already follow. The Learn screen should deliver pages and errors through that same mechanism and use the current error types, so it compiles and behaves like the other screens.

Today LearnPresenter sorts the content pages in place and hands a lambda to viewActions.dispatch, which shows the pages and opens any pendingPage. In handleError it builds an ErrorInfo of type GENERIC, or OFFLINE when the throwable is an IOException, and it sends showError the same way. The other presenters now push view work through viewState.notifyListener and use ErrorInfo.TYPE_ERROR and TYPE_OFFLINE, so this file falls out of step with the base class. I swap both dispatch calls for viewState.notifyListener, keeping the same lambdas, and map GENERIC to TYPE_ERROR and OFFLINE to TYPE_OFFLINE. I keep this a rename only and do not rework the flow, because the sort order and the offline rule matter.

The rest of the logic stays as it is. Offline errors are still hidden when isLocal() is true, and non-network errors are always shown. The pending page still opens right after the pages are shown. A test should cover three things. The pages reach the view in sorted order. An IOException gives an offline ErrorInfo, and only in non-local builds. Any other exception gives the generic error type.